The naming in the subscription code is inconsistent. The identifier that each course kind (max, magazine, school) carries is being renamed, and the entry-task fields used by the error and retry callbacks are being renamed with it. The deletion logic in SubscriptionManager still uses the old identifier name. It has to keep building exactly the same list of course ids in the same max → magazine → school order, and the project needs to compile cleanly after the rename.

When SubscriptionManager collects course ids for books to delete, it reads `CourseStatusManager.CourseKind.MAX.storeId`, then `MAGAZINE.storeId` and `SCHOOL.storeId`. Each one is gated on `courseStatuses.isPending(...)`, and the later blocks also check `courseIds.contains(...)` against that same field. The wider cleanup gives the course kind's identifier a single name, `code`, replacing `storeId`. The same cleanup renames entry-task fields: `courseManager` becomes `statusManager`, `dialogEnabled` becomes `quiet`, and `code` becomes `courseId`. So every place that reads the old field has to move with it, or the build breaks.

I am changing only the name of the field here, not its value or the control flow. The ids handed downstream must stay identical, so deletion targets do not shift. I could keep `storeId` as an alias next to the new name. I won't, because two names for one value invite callers to drift apart, and a clean rename lets the compiler find every caller. Each `contains` check has to read the same field as the matching `add`. If one were left on the old name, the comparison could silently stop matching.

Beyond this file, every other `storeId` reader needs updating. The error, login-failed and reload listeners switch to `statusManager`. ErrorDialogTask now calls `processEntry` with `courseId`, `subscriptionManager` and `statusManager`, and the signature in SubscriptionUtil still needs a look to confirm it matches. A test should run several combinations of pending states for max, magazine and school and check that the resulting `courseIds` list is the same as before, in content and in order.